The reader of the mu-law wait stream can hang for good. If a chunk arrives, or the stream is closed or playback finishes, just as the reader decides to wait, the wake-up is missed and it sleeps with data pending. Readers should always see new data, a close or the end of playback.

When the queue is empty, the read path calls SunPlayer.device.waitForNotify() without any guard. It tests the buffer outside any lock and then waits. So a writer that adds a chunk and calls notifyWaiters in the gap between that test and the wait leaves the reader waiting for a notify that has already happened. The same goes for close and SunPlayer.finished. This is the classic lost wake-up.

My fix is to take the monitor of AudioDevice.device, since notifyWaiters takes that monitor, and to recheck buffer.size() == 0, !closed and !SunPlayer.finished inside the lock before waiting. I rely on AudioDevice.device and SunPlayer.device being the same object, and I should confirm that. A timed wait would only hide the race behind a delay, and a private lock would not line up with the one notifyWaiters uses. The firstRead start-time handling stays after the block. A test should show that a reader parked on an empty queue returns promptly when a chunk is added or the stream is closed.